In the map fragment that shows nearby red-packet cards, the adapter feeding the bottom card ViewPager is a PagerAdapter subclass named MyViewPager, and the field holding it is named myViewPager. That reads as if it were a second pager widget next to the real `viewPager` field. Anyone reading lines such as "viewPager.setAdapter(myViewPager)" or the auto-scroll tick check has to stop and work out which object is the view and which is the data source. The class and field should be named for what they are, with no change to how the cards behave.

The inner class `MyViewPager` extends `PagerAdapter`, so it is the data source for the cards, not a view. The fragment holds it in the field `myViewPager` next to the real `ViewPager viewPager`. The two names differ only by a prefix and a capital letter, and calls like `viewPager.setAdapter(myViewPager)` look as if one pager is being placed inside another. This is a naming fault only. The object is created once, set as the adapter, notified after `bottomData` changes, and asked for `getCount()` in the countdown tick, and all of that already works.

I'll rename the class to `MyPagerAdapter` and the field to `myPagerAdapter`. Renaming only the field would still leave `new MyViewPager()` and the class declaration misleading, so both go together. I considered something more specific, like a card adapter name, but keeping the `My...` prefix makes it a plain rename and doesn't bring in naming that the rest of the class doesn't use. I'm leaving behaviour alone. That includes the habit of calling `notifyDataSetChanged()` and then `setAdapter` again, and the `getCurrentItem() + 1 < getCount()` bound in `onTick`. This is a rename, not a place to rethink paging.

Every use has to move: the field declaration, the creation and first `setAdapter` after `mMapView.removeViewAt(1)`, both refresh spots inside the map-card callbacks (the single-marker path that clears `bottomData` and adds one item, and the bulk `addAll` path), the count check in the timer, and the class declaration. The class is declared `public` and nested in the fragment, so it could in principle be referenced from outside. That probably isn't the case, but I should search the project for `MyViewPager` and `myViewPager` before assuming only this file changes. It's also worth checking that no layout XML or other file refers to a custom view with the same simple name, since that name invited confusion in the first place.

No new test is needed for a pure rename. The proof is that the project compiles with no remaining references to the old names. The card pager should behave as before: showing one card when a marker is tapped, showing the full list on load, and auto-advancing while more than one card is present.